The PDK activation flag is written through a plain property assignment on the shared preferences wrapper in three places: when the system is deleted, when activation succeeds, and when redemption fails. These writes should go through an explicit setter, so that every change to the activation state goes through a single entry point that can act on each change, rather than a bare field write.

Right now `PdkViewModel` assigns `sharedPrefs.pdkActivated` directly. It sets it to false after `deleteSystem` succeeds, to true when an invitation is redeemed, and back to false in the failure branch before posting `_isCredentialActivatedFailed`. The shared-prefs type is probably changing to expose a `setPdkActivated(Boolean)` method in place of a mutable property, likely so the write can do more than store a boolean. The viewmodel has to switch to calling that method at all three sites with the same values. The ordering stays as it is: on success the flag is set before `pdkActivatedUserName` is copied from `username`, and on failure the reset happens before the LiveData post.

I am not changing the reads or `pdkActivatedUserName`, which keeps its property form. Other callers that assign `pdkActivated` will still need a look so they compile and go through the same path. A test should check three things: deletion success calls `setPdkActivated(false)`, redeem success calls it with true and copies the username, and redeem failure calls it with false while posting the failure LiveData.